The unified interstitial adapter still sends its lifecycle events (loaded, video play end, shown, clicked, closed) through an old callback reference instead of the listener that its base ad class now uses for these notifications. The adapter should report through that shared listener again, so that apps hosting this interstitial receive load, show, click, play-end and close events like the other adapters.

Right now the adapter checks whether `callback` is non-null and then calls `onAdLoaded` after it sets `loaded = true`, `onAdPlayEnd` in `onVideoComplete`, `onAdShowed` in `onADExposure`, `onAdClicked` in `onADClicked`, and `beforeAdClosed` then `onAdClosed` in `onADClosed`. The shared base class now holds this notification target as `listener`, probably as part of a wider renaming sweep; the Wind interstitial adapter is having its log tag renamed from `TAG` to `logTag` at the same time. So the `callback` references here either fail to compile or point at something that is no longer the real notification path. I'll switch every use to `listener` and not add a local alias field that copies it. An alias would keep two references to the same object, and the copy could go stale when the base class sets a new one.

The behaviour must stay the same otherwise. Each call keeps its null check, `beforeAdClosed` still runs before `onAdClosed`, and the loaded notification still comes after the bid result, the extras and the `loaded` flag. I still need to search the rest of the project for adapters that use the old name. The Wind adapter calls `adCallback`, which is a different field, so I'll leave it as it is. A test should attach a mock listener, fire each SDK callback, and check that the matching method is called in the right order. It should also check that a null listener causes no exception.